The test comments and Javadoc cite issue numbers such as "Issue 73.4", "Issue 58.2" and "issue 69.6". These refer to a tracker that readers of the code can't see or look up. They add noise and make the descriptions read like changelog entries. Each test's description should stand on its own and say only what behaviour it checks.

Across the test classes (KeywordSearchTest, NearbySearchTest, MMapActivityTest, MapViewActivityTest and others), many Javadoc blocks and inline comments begin with or contain an issue reference. Examples are "Issue 43:", "Issue 58.2:" and "(issue 64.3)". The sentence after the reference already describes the behaviour, such as which tab is searched, what 在线 shows, or how a long press opens the page. So the number carries no information for a reader. It also quietly points at a history the project doesn't keep alongside the code.

My fix is to drop the reference and capitalise the first word of what remains, so each comment still reads as a sentence. I'll keep every word of the behavioural description, including the Chinese UI strings, because they name what the assertions check. Where a reference sits mid-comment, like "(issue 68.2)" after "under a finger", I'll remove it along with its parentheses and keep the surrounding punctuation tidy. Renaming tests or rewriting descriptions is out of scope. Only comments change, so no assertion or test behaviour moves, and the suites should pass exactly as before. Other test files probably carry the same pattern and should get the same treatment.